Code that uses the game info binding cannot compile. It expects to read back the game that was bound and to reach the game-name text view under the names `gameName` and `nameText`, but the binding offers neither. Callers need both so they can read the bound game and update the name without extra lookups.

Today GameInfoBinding has three public view fields: pieceGameIcon, iconView and sizeView. It also has an abstract setGameInfo, but no way to get the bound Game back. Callers elsewhere refer to gameName and nameText and call getGameInfo, so they fail. I'll add gameName and nameText as final fields that point at the same CustomPainSizeTextView as sizeView. I won't add new constructor parameters, because that would force the Impl's super call to change. I'll also add a getGameInfo that returns mGameInfo.

Edge cases: all three fields point to one view. Writing through one changes what the others show, so I should check that sizeView really is the text view that holds the name. getGameInfo relies on a protected mGameInfo field that the Impl assigns in setGameInfo. I need to confirm that field is declared, and declare it if it is missing. Related bindings probably need the same getters. A test should bind a Game, check that getGameInfo returns that same object, and check that gameName and nameText are the same view as sizeView.